The widget binding code is hard to read and maintain. The rest-countdown widget and its siblings (the f0 and p widgets, the bookkeeping widget, the 2x2 clock widget) call date, weekday, timezone and money-formatting helpers through one-letter names such as l.c, l.j, l.m, l.h and J.b. Nobody can tell from a call site what it returns. These helpers should have descriptive names, and the widgets should use them consistently. The goal is to make future changes less error-prone without changing what any widget displays.

Today `b` in g0 builds a Calendar from `com.umeng.analytics.util.r1.l.m()`, and only reads DAY_OF_WEEK from it to pick the countdown text and the weekday or weekend layout. It fills `rl_week_tv` from `r1.l.j`. It fills `rl_date_tv` from `r1.l.c`, using the pattern "yyyy-MM-dd HH:mm:ss" in test mode and "yyyy.MM.dd" otherwise. The background binding goes through `l.a`. None of these names says what it does. The only clues are comments such as "Only DAY_OF_WEEK is read from this calendar". That is the whole problem: the names are unreadable.

I plan to route these calls through named helpers in the widget2 package: `DateUtil.getTimeZone`, `getWeekdayText`, `formatTime` and `getChineseWeekday`, plus `DecimalUtil.formatTwoDecimals` and `DeviceInfo`. I prefer this to adding more explanatory comments at each call site, because the same helpers are repeated in f0, p, q and Style2x2X03Widget. Fixing the names once removes the guesswork everywhere. The patterns passed in stay exactly the same, and so do the test-mode and debug branches, so every widget should render identical text. The background call in g0 also moves onto `DateUtil`, as `truncateToDay`. It still takes the context, the `bgIsTrans` flag and the target ImageView. I want to confirm that this target really does the same background binding that `l.a` did, and is not a date function.

The other widgets need the same edit, including the imports in Style2x2X03Widget and q. Any remaining callers probably still need a search. A test should pin down that `formatTime` gives the same output as before for "yyyy.MM.dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm". It should also check that the weekday text and the timezone-based DAY_OF_WEEK match the old results at a fixed instant.